The registration tests check only that the validation error views become visible, by view id. They never check what those views say. A gender, birthday, city, store or employee-number error could show the wrong or empty wording and the tests would still pass. The tests should pin down the Chinese messages users actually read. They should also cover the employee-number length rule, using an input that is one character short of the required 8.

Today the test with missing name, gender and birthday checks that gender_error_tv and birthday_error are shown, but only through isShown(). The name error is already checked by text through app.texts(). The store-referral case works the same way: it taps cb_ll, submits, and checks that please_selected_city_tv, please_selected_store_tv and please_input_employeeName_tv are shown. A visibility check says nothing about the message. It also cannot tell an empty employee field apart from one that is too short. I want to assert on app.texts() with the exact strings: "請選擇性別" and "請選擇生日" for gender and birthday, and "請選擇縣市／鄉鎮區", "請選擇門市" and "員工編號至少 8 碼" for the referral case. I'll keep the gender and birthday view ids in a trailing comment so each of those strings can be traced back to its widget.

For the employee field, I set employeeEt through pets().getBinding() to "林店員A778" before submitting. The comment calls this one short of 8, so I'll make sure the length rule counts it that way. The test should then see the minimum-length message rather than the empty-field prompt. I put app.texts().toString() in as the assertion message so a failure prints everything on screen. The existing checks stay as they are: the navigation destination, em_opt_in being null, and the untouched "訪客" profile. Sibling tests pick up the same text-based style for pet cards and the credit-card dialog title.